The dialog and UI helpers look up strings, drawables, layouts, styles and view ids through the AppResources holder rather than the generated R class. This happens in the rate-me dialog, the base alert dialog, the navigation drawer and the no-network dialog. We want every one of these references to resolve through R, so resource ids come from the standard generated source. Dialogs and the drawer should look and behave exactly as they do today.

In the rate-me helper, the builder gets the not-now and rate buttons from AppResources.string, the stars image from AppResources.drawable, and dialog_image_view and iv_dialog from AppResources.layout and AppResources.id. The same pattern runs through AlertDialogFragment (default icon, DialogNoTitle style, dialog_layout and its button ids), NavigationDrawer and NetworkDialogHelper. I don't know why the indirection exists, and I still need to check whether anything else depends on AppResources. The fix is to reference R directly. It's a mechanical substitution of the same resource names, so behaviour should not change as long as each name exists in R with the same type.

One odd spot is the title in the rate-me builder, which passes the raw literal 2131887065 to setTitle. I'm leaving it alone here because its meaning is unclear, but it is probably worth a follow-up. The remaining users of AppResources in files I'm not touching still need the same sweep. A test should build the rate-me, generic alert and no-network dialogs and the drawer, and confirm each one inflates, finds its views and shows the expected texts and images.